The infrastructure clean-up page lists its inconsistencies correctly, but asking it to clean does nothing. The list headings promise action: repositories without a harvesting instance are to be invalidated, harvesting instances without a repository deleted, and metadata stores without a harvesting instance deleted. Yet running the clean-up with cleaning on only returns the same list and leaves the registry untouched. Operators need cleaning to actually carry out what each heading says, so that a second listing afterwards shows nothing left to delete or invalidate. If a profile cannot be cleaned, the page should report it instead of appearing to succeed.

Today `LookupServlet` passes the `delete` flag into `_clean_repo_without_hi`, `_clean_up_hi_without_repo` and the other private helpers, but they only run their XQuery and collect the ids into maps. Nothing ever acts on the flag. The servlet holds only an `ISLookUpService` locator, which can query but cannot change profiles. That is the root cause: there is no way for it to delete or invalidate anything.

I'll inject a second `ServiceLocator<ISRegistryService>` as a required setter. The Spring context that builds the servlet probably needs the matching property, and that still needs a look. Then I'll add one small `clean(id, invalidate)` helper that calls `invalidateProfile` or `deleteProfile`. Each helper calls it per item when `delete` is true, choosing the action its heading names: invalidate for repositories without an HI, so they return to pending rather than being lost, and delete for the rest. A failure is logged and thrown as a `MyGwtException` telling the user to run the clean-up again, because cleaning stops part-way and a rerun picks up what remains. The helpers therefore gain `throws MyGwtException`, and `cleanUP` must pass it on.

Ordering is an edge case. A store named only by an orphan HI should go in the same pass, so the HI cleaning probably has to run before the store check, or the store query has to treat such HIs as absent. The test extends the existing one. It registers a lone repository, an empty store, and an HI that points at a missing repository and names that store. It runs `cleanUP(true)` and checks that the orphan HI and the store are reported. It then lists again and requires every DELETE or INVALIDATE category to be empty. Finally it checks that the lone repository now sits under `PendingRepositoryResources` and that the store's identifier is gone from the whole registry.